In SettingsMenu, the static helper that builds the styled lines for the About dialog is named loadBookColors. That name suggests it loads book colour settings, which misleads anyone reading the code or the ShowAboutAction caller. One of its local text styles is also called "brown" even though its colour is a light red. The names should match what the code actually does, and the About dialog's behaviour and appearance must stay exactly the same.

The method gets Display2.getAboutText(), creates several TextStyle objects with fixed colours, and walks each phrase's words. Each word gets a style based on substring checks such as "B:", "67", "D:", "87" or "Misanix". It returns a Vector that ShowAboutAction passes to dialog.setLines. It has nothing to do with book colours, so I will rename it buildAboutLines. I will also rename brownStyle to redStyle, because 0xFF8888 is a pinkish red and not brown. I am not changing the colour values or the matching conditions, so the output is identical.

This is a static method, so every caller has to change with it. ShowAboutAction.perform is one, and I should search the project for any other reference to loadBookColors, including anything that looks it up reflectively. There is no new behaviour to test. A check that the About dialog still gets the same lines, with the red, green and blue styles applied to the same words, confirms the rename is purely cosmetic.